The battle code and the script engine it talks to use misleading names and bare numbers. The counter that holds the script while something is on screen is called pendingChars, though it counts waits and not characters. The battle outcome lives in reservedInt1, and finishBattle queues stage changes with literal 4 and 0. Readers have to guess what these mean. Names should say what the fields hold and which stage is meant, with behaviour left exactly as it is.

In BattleScene, finishBattle decrements game.pendingChars to balance the increment made when a fight becomes active. It then queues "stage" commands with String.valueOf(4) and String.valueOf(0), which are the map and init states. It also writes 0 or 1 into game.reservedInt1 for a flee or loss versus a win. DialogBox, ScreenTransition and SerialControl use the same counter to hold the script, so it is really a wait count. The field is renaming across ScriptEngine to waitCount, with reservedInt1 becoming result and reservedInt2 becoming choice. In this file I switch to those names and replace the literal stage numbers with ScriptEngine.STATE_MAP and STATE_INIT. Their values are 4 and 0, so the queued commands are unchanged.

The trailing arguments "0" and String.valueOf(2) stay as they are. I am only naming the state index. The increment and decrement of waitCount must stay paired exactly as before, or scripts will hang or run early. The comment about a loss without fleeing queueing both stage 4 and stage 0/2 still applies unchanged. Any test helper that reads the field reflectively by its string name, such as Game and MapTest reading "pendingChars", must switch to "waitCount". A test should confirm that the engine is idle again after a battle finishes, and that result is 1 after a win and 0 after a flee or loss.